Many fragments import dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which Dagger API does the injection and makes searching harder. Every fragment should call AndroidSupportInjection under its real name, with unchanged behaviour.

ContactListFragment and many sibling fragments and dialogs, such as InboxFragment, DeleteMessageDialogFragment and TemplateListFragment, import AndroidSupportInjection with an "as FragmentInjector" alias. In onCreate they call FragmentInjector.inject(this) right after super.onCreate. The alias adds nothing. It only makes the Dagger call harder to recognise and to grep for, and a reader has to look up the import to learn what FragmentInjector is. So I drop the alias and call AndroidSupportInjection.inject(this) directly. Keeping the alias and renaming only some files would leave the codebase inconsistent, so I do it in every file that uses it.

This changes only the name. The call stays in the same place in onCreate, so injection still runs before the code that relies on injected fields. In ContactListFragment that code is the folderId handling. Other files use "FragmentInjector" the same way, so I need to search the whole project for any remaining alias or import and convert them as well. I also need to check that no file defines its own FragmentInjector that would clash. No new test is needed. The build compiling, and the existing fragment tests still getting their dependencies injected, show that behaviour is unchanged.